DeeplinkManager no longer compiles: it reads AppConfig's launch count with a function-call form that no longer works against AppConfig. Java and other callers also need to ask whether a possibly null URL is a landscape-ad or lounge-ad link, which today only the String extensions answer. The manager should build again and answer both questions.

initGoogleDeeplink returns early unless this is the first launch, by comparing the launch count against 1. It also passes the same count as the first argument to getGoogleAFJUMP. Both places call AppConfig.launchTimes() as a function. Probably AppConfig now exposes launchTimes as a property, which would explain the broken build; I will check its declaration first. The fix is to read it as a property in both places. The "greater than 1" comparison and the rest of the request flow keep their meaning.

In the companion, isLandscapeAd and isLoungeAd exist only as String extensions, while isDeepLinkUrl already has a plain wrapper that takes String? and carries its own @JvmName. I will add matching wrappers for the two ad checks and keep that same style. Each wrapper returns false for null, which fits callers that hold an optional URL. The @JvmName on each wrapper keeps its JVM name apart from the extension of the same name, so the two do not clash.

Tests should check that a null URL gives false. They should also check that a matching URL gives the same answer as the extension, including the case-insensitive prefix match the comment describes.